Several local names in LoadingInspectFragment say the wrong thing. The camera output file in takePhoto is called `dir`, but it is a file. The formatted time string in the time picker callback is called `ms`, which looks like milliseconds. The static CompressHandler holds a weak reference named `mActivity` and calls the fragment "activity" throughout. Readers get misled, especially in the handler, where the lifetime in question is the fragment's. I want these names to match what they hold. Behaviour must stay exactly the same, and the fragment's naming should line up with the sibling screens that are getting the same cleanup.

In takePhoto, the code builds a File for "camera.jpg" under StorageUtil.getImageDir(). It passes that file through PhotoUtil.fromFile as EXTRA_OUTPUT, then starts the capture for REQUEST_CAMERA. The variable holding that file is called `dir`, and the file is the output image, not a directory. I'll rename it `outputImage`. The comment above the method says onActivityResult rebuilds the same path independently, so a rename here doesn't touch that coupling. Only the literal path matters there, and the literal stays unchanged.

In the TimePickerBuilder callback, `ms` holds the result of DateUtil.formatDate with "yyyy-MM-dd HH:mm:ss". It is a formatted date-time string that gets set on mTextView. The switch on mTextView.getId() then routes it into one of inspectVO's setters: departure, expected arrival, loading after, loading before, or waiting time. The name `ms` suggests a millisecond count, which is wrong, so I'll call it `time`. Every use is inside that one callback, so the rename is local. I'll make sure all five setter calls and the setText call pick up the new name.

CompressHandler is a static nested Handler that holds a WeakReference to the enclosing LoadingInspectFragment. The field is `mActivity`, the constructor parameter is `activity`, and the dereferenced local in handleMessage is also `activity`. This naming suggests the handler is tied to an Activity, when the fragment is what gets null-checked and used for showLoading, hideLoading, and mPresenter.uploadImage. I'll rename them to `mFragment` and `fragment`. The null check, the message codes COMPRESS_START, COMPRESS_SUCCESS and COMPRESS_ERROR, the toast text and the default branch all stay as they are. The field is private, so nothing outside this file can reference it, though a quick search for `mActivity` in the file is cheap insurance. I'm renaming rather than restructuring, for example replacing the weak reference or moving the compress callbacks, because the goal is clarity with zero behavioural risk.

The same pattern exists in UnloadingInspectFragment's CompressHandler, which I'm renaming the same way so the two fragments read identically. A few other spots in the project have similarly misleading names and are being cleaned up together. Examples are a picker initializer in AbnormalReportActivity named for vessel models when it builds exception types, and `imageView`/`imageView1` in UploadPhotoAdapter. None of those renames cross into this file.

There's nothing behavioural for a test to pin beyond what already exists. It compiles, capture still writes to and reads from camera.jpg, each time field still lands in the matching inspectVO setter, and the handler still shows loading, uploads, or hides loading with the toast per message. A manual pass through photo capture and time selection on this screen is enough to confirm nothing shifted.